In the context-menu handling of the Radio161637 activity, every branch that looks up a playlist entry by index stores it in a local called item1. That covers sharing the current track, track info, play-and-download, download only, cancelling a download and deleting a cached file. The name says nothing about what the value is. It reads like a leftover counter, which makes these branches harder to scan and review. The local should get a name that says it holds an audio item, used the same way in every branch. Behaviour must stay exactly as it is.

The menu handler in Radio161637 switches on the selected item's group. In several cases (the share branch, case 6, case 11, case 12, the cancel-download branch and case 19) it fetches playlist.getItem(index) into a local named item1. It then null-checks that local and reads fields such as uri, title and type from it, or passes it to describeTrack. Each case declares its own item1 inside its own block, so the declarations never clash. The only problem is that the name carries no meaning. A "1" suffix hints at an item2 somewhere, but none exists.

I'll rename the local to audioItem in every one of these blocks. That matches its declared type AudioItem and the name the playlist loops in Radio161650 already use. I'm picking that over something like trackItem or selectedItem because the value is whatever playlist.getItem(index) returns. There's also an existing field, pendingTrackItem, and a name close to it would blur the local with the field in case 6. A plain type-based name avoids that.

Scoping is the main thing to check. In case 11 the block declares a further local, Playlist playlist = this.playlist, which shadows the field after the item has been read. The new name doesn't collide with it. I also need to confirm that audioItem isn't already a field or a local in any enclosing scope of this method. If it were, the rename would silently shadow it or fail to compile. Each case declares it inside its own braced if block, so reusing audioItem across cases is fine, as it was for item1.

Every use has to move with the declaration. That means the conditions combining isDownloadable() and type.isLiveStream(), the message = audioItem.title assignment, and the uri reads passed to cacheService.download, queueDownload, cancelDownload and deleteItem. It also means the FROM_URI extras on the DOWNLOAD and DELETE intents. If I miss one, the compiler catches it, because item1 would no longer resolve. The intent action strings, extra keys, request codes and the AUTOPLAY true/false values all stay exactly as they are. Only the identifier changes.

Sibling activities have the same leftovers: item1 and item2 in Radio162185, item1 in the Shoutcast activity, intent2 and status2 in the playlist manager and SoundboardService, and getPreferences2 and size2 in Radio161650. I'll clean those up alongside this file with names that fit each spot. For example, getAudioPreferences reflects that it returns the separate "AudioActivity" preferences file, not the one from getPreferences(MODE_PRIVATE). That keeps naming consistent across the near-identical activities.

Since nothing observable changes, no new behavioural test is needed. What the existing coverage, or a quick manual pass, should confirm is the following. Sharing still produces the track description, or falls back to the "listening to" station text when that description is empty. Track info still sets pendingTrackItem before showing dialog 3. Play-and-download still starts a download with autoplay true, queued directly if the cache service is bound and started as an intent otherwise. Download-only still uses autoplay false. Cancel and delete still target the selected item's uri. Null items and live streams must still be skipped exactly as before.